MapAdapter currently reports back to a MapFileStore, but the screen that hosts the map list and has to react to its events is the shortcuts fragment. Callbacks from the list should reach that fragment directly, so the screen can respond to user actions on map entries.

Right now MapAdapter keeps a public final field named listener typed as MapFileStore, and its constructor takes a FragmentActivity along with that listener. The adapter's items are MapInfo objects. It has a helper that clears the downloading flag on the first item whose pdfUrl matches a path. Whatever the adapter calls on listener goes to the file store. The UI owner, ShortcutsFragment, only finds out through some other route, if it finds out at all. I'm changing both the field type and the constructor parameter to ShortcutsFragment, so callbacks land in the fragment that owns the list.

Changing the type means every listener call inside the adapter must resolve to a method on ShortcutsFragment. That class probably needs methods matching the ones MapFileStore exposed, or it should forward to the store. Every place that constructs MapAdapter has to pass the fragment, which still needs a look. I'm passing the concrete fragment instead of defining an interface because there is a single host. A test should check that tapping an item, or finishing a download, calls into the fragment.